The multi-stock K-line fragment no longer compiles against the current socket response callback type and the current moving-average data, which is now nullable. It needs to build again while keeping the quote subscription and the MA line drawing working as before.

In initSocket the fragment builds its quote listener as an anonymous object that calls a superclass constructor, `UnpackRespNumber()`, and overrides `resp(jclReqNo, data)` to handle request 30001. That only works while `UnpackRespNumber` is a class. It is now an interface, probably after another file was changed, so the constructor call breaks the build. The fix is to implement it directly, with the parentheses dropped. The `resp` override and its body stay the same.

In the MA-line code, `maData.copyOfRange(startPosition, num)` no longer type-checks because `maData` is nullable, probably because its source was changed to allow null. I could add a null-safe call with a fallback, but that would hide missing data as an empty line. The existing `startPosition <= num` guard already covers a period larger than `num`, so I assert non-null with `!!`. The catch is that a null `maData` now throws instead of drawing an empty line. I still need to check whether the producer can really return null. A test should check that a period larger than `num` still gives an empty line.